On a goods detail page, the coupon sheet lists the store's coupons for that item, but tapping one does nothing. Only the "my coupons" mode of the sheet reacts to taps. Users have no way to claim a coupon from the goods page, so it never shows up later when they submit an order.

Tapping a coupon in goods mode should claim it for the logged-in user. A success toast ("领取成功") should confirm the claim. Tapping again should show the server's message ("您已领取过该优惠券"). The claimed coupon should then be offered on the order screen for that store's goods.

CouponBottomDialog has two modes. With isMy it loads the user's coupons through loadMyCoupon, and a tap hands the coupon to useCouponCallBack and dismisses the sheet. Without isMy it only lists the store's coupons for the item through loadData. The tap handler's `if (isMy)` has no else branch, so a tap in goods mode is silently ignored. The fix is to add that branch: post to "coupon/take" with the user's id and the coupon's unique_id, and on success show a centered "领取成功" toast. I'm leaving the sheet open so the user can claim several coupons in one go.

The user id is already read inline from SharePreferencesUtil in loadMyCoupon. I'll turn it into a getter so both requests use it, and so each request reads the current value at send time rather than a value cached when the dialog was created. The response only carries status, so BaseBean is enough. For the repeated claim I'm relying on ComResultListener to surface the server's error message. I think it toasts the failure message, but that needs a look. I'm deliberately not refreshing the list after a claim. What happens when the user isn't logged in and the id is empty is also unclear and worth checking on the server side.

A test should open goods 101 as user 2 and tap the get-coupon button. Tapping the first coupon should give "领取成功", and tapping it again should give "您已领取过该优惠券". Then open OrderSubmitActivity with a non-member cart holding that goods and open its coupon sheet: it should offer exactly one coupon. That check needs the test cart helper to price from sale_price and member_rate. The login test is also being touched so that it checks the stored invitation code.